Requests to the server identify the caller only by the signed-in user's token, and send nothing when nobody is signed in. The server also needs to know which device a request comes from, so every request, signed in or not, should carry a device identifier.

Today the userToken interceptor reads the token from UserBean.getInstance(). If the token is null or empty it proceeds with the request untouched. Otherwise it adds a "token" header. Nothing about the device is sent. The simplest place to add a device id is this same interceptor, since it already shapes identity headers for every call. I'll rebuild the incoming request with a "udid" header set from DeviceUtils.getAndroidID(). Then the existing token branch works on that rebuilt request, so the token header stacks on top of it instead of replacing it.

A separate interceptor would also work. But it would split one concern across two places and depend on registration order in the OkHttpClient builder, which still needs a look. I use header(), not addHeader(), so a caller that already set "udid" is overwritten rather than sent twice. A test should check that "udid" is present with and without a token, and that "token" still appears only when the token is non-empty.